The networking helper and the upload helper carry leftover indirection that makes them harder to read. Responses pass through public static "deliver" helpers that do nothing but hand the value back to the same instance. The form-post entry point runs a map check whose result is ignored. The token-type preference is read into a variable whose name suggests a QR token. The upload helper has the same pass-through pattern for starting a put. I want these paths to read plainly, with the same requests, headers and callbacks as today.

Today every successful response in HttpClient makes a detour. In the string paths (sendForm, the JSON-body send, sendGet) the OkHttp onResponse reads the body and calls HttpClient.deliverString(HttpClient.this, result, callback). That static method only calls httpClient.postString. The bytes path does the same through deliverBytes into postBytesInternal, and fetchJson goes through deliverJson into postJson. None of these static methods adds any logic. They exist only so an anonymous inner class can reach an instance method, and an inner class can already do that by calling the enclosing method directly. OssUploader repeats the pattern: its Runnable calls a private static upload(OssUploader, path, isOnline) that only calls putObjectToOss.

I plan to call the real method from each callback: postString, postBytes and postJson in HttpClient, and putObjectToOss in the OssUploader thread. Then I delete the trampolines. I rename postBytesInternal to postBytes, because once deliverBytes is gone the "Internal" suffix no longer marks anything apart. It also matches postString and postJson. The unqualified calls resolve to the enclosing instance because OkHttp's Callback and Runnable declare no methods with those names. Reaching private outer methods from an inner class is ordinary Java. I could keep the static helpers and just make them private, but that keeps the confusing extra hop, so I remove them.

There are two smaller cleanups. First, postForm runs `if (map != null) map.isEmpty();` and throws the result away, so it does nothing and can go. A null map still goes to sendForm unchanged, as it does now. Whether sendForm copes with null is the same question before and after, but I will glance at its loop anyway. Second, in all three request builders the value read from PreferenceStore.KEY_TOKEN_TYPE sits in a variable called qrToken. That name misleads, since the value is the token type and the header is that type, a space, then the access token. I rename it to tokenType. The formatting stays the same: tokenType + " " + token, and an empty string when the access token is empty, which is what the existing comment describes.

deliverString, deliverBytes and deliverJson are public, so something outside this file might call them. Before deleting them I need to search the project for callers and point any I find at the normal entry points. OssUploader.upload was private, so only its own thread used it. I also need to confirm that postString really exists as an instance method with a (String, StringCallback) signature, since deliverString called it that way. I expect it does.

Behaviour has to stay identical in every respect. Results must still go through mainHandler.post to the main thread. Failed responses must still be closed and sent to postFailure with "HTTP " plus the status code. The Authorization header must have the same value, and the upload must still run on its own new Thread.

A test should pin these down. A successful string, JSON or bytes response should reach the matching callback on the main looper. A non-success status should reach the failure callback with the "HTTP <code>" message. The Authorization header should read "<type> <token>" when a token is stored, and be empty when the token is empty even if a type is stored. An upload should still call putObjectToOss with the path and isOnline flag it was given.